The constant-value classes in app.constants are typed against opaque names like aa.x_2, Pa.w_2 and X9.h_2, which say nothing about what they are. ArrayValue's type check is unreadable, and nobody can tell that it deals with modules, Kotlin types and built-in array classes. All of these classes, starting with ArrayValue and its abstract base ConstantValue, should be expressed in the Kotlin reflection descriptor API's real names: module descriptors, Kotlin types, built-ins and standard FqNames. The code should then be reviewable and buildable against that API, with every type() result unchanged.

Today ArrayValue takes a typeProvider with aa.x_2 as receiver returning Pa.w_2, and type(module) calls it. Inside an apply block it then evaluates a chain of X9.h_2 predicates whose results are thrown away, and returns the provider's type as is. Reading those calls against the descriptor API, the receiver is a ModuleDescriptor and the result is a KotlinType. X9.h_2.y is the array check, e0().r() is the constructor's declarationDescriptor, X9.h_2.r is the primitive-array lookup, and the X9.h_2.B calls test the type's class against the unsigned array classes. I map those to KotlinBuiltIns.isArray, getPrimitiveArrayType and isTypeConstructorForGivenClass, with FqNames.uByteArrayFqName, uShortArrayFqName, uIntArrayFqName and uLongArrayFqName converted via toUnsafe().

I keep the structure as it is rather than tidying the discarded checks away. This is a renaming pass, and the documented behaviour is that the provider runs on every call and the element list never affects the type. Changing what the block does belongs in a separate decision.

The abstract signature lives in ConstantValue, so it has to move to ModuleDescriptor and KotlinType at the same time. Every override must follow, or nothing compiles. That covers the byte, char and primitive values, which switch to module.builtIns.getPrimitiveKotlinType, and the class-literal value, whose payload is a KClassValue.Value.LocalClass exposing type. The byte and char values also need their integral base class to exist.

A test should pin that ArrayValue.type returns exactly the provider's type for a generic array, a primitive array, each unsigned array and a non-array type. It should also check that the provider is invoked once per call with the given module.